The procedures that handle a summoned dimensional rift's death are littered with redundant casts. Experience orb amounts are written as (int) 30 and (int) 40, even though they are already integer literals. Similar no-op casts show up across the mod's other procedures, on cooldown ticks, wait ticks, level arguments and particle or item arguments. They add noise, draw IDE warnings and make the drop logic harder to read. Please strip them out without changing any behaviour. Drop amounts, chances and positions must stay exactly as they are.

On death, the summoned rift procedure always spawns three experience orbs at the drop point, worth 30, 40 and 30. Each one is guarded by the check that the world is a Level and not client-side. If Math.random() is below 0.7, it spawns more orbs of 30 and 40, followed by further drops. Every orb amount is passed as (int) 30 or (int) 40. Those are int literals already, so the cast does nothing. The other procedures in the mod have the same pattern: casts of ServerLevel to Level, casts of registry results to SimpleParticleType or ItemLike, and (int) on tick counts.

I want only the casts gone and nothing else touched. I could also collapse the repeated guarded blocks into a loop or a helper, and the code's repetition does invite that. But that would reorder or restructure spawning and widen the review. I'll leave the blocks alone and keep the comments about totals (100 guaranteed experience here, 140 in the parent rift procedure) accurate by not touching any values. Wherever removing a cast such as SimpleParticleType or ItemLike leaves an import unused, that import has to go too. Before dropping those two casts, I still need to confirm that the registry getters return types that make the overloads resolve to the same method without them.

Because the bytecode should be identical, a test only needs to confirm that the build is clean. Beyond that, I'd check in-game or with a unit harness that a rift death still yields 100 experience in guaranteed orbs and, when the 0.7 roll passes, the same bonus orbs and items as before.